When both Home and Details are open, each one's audio control bar receives every player-state event, and each bar reacts by driving the shared player service. A single event can therefore call prepare, play, stop or setMedia twice. This gives duplicate or out-of-order transitions, and a hidden bar can pop up error toasts. Each event should advance the service exactly once. Both bars should still show the current state, and error toasts should appear only from the bar the user can see.

Today the state handler in ControlAudioFragment answers each event by calling the service: prepare on INITIALIZED, play on PREPARED, stop on COMPLETED, and setMedia for error 213. Home and Details both host this bar, and both listen to the same service, so every event reaches both instances and each makes its call. The first call moves the service on. The second then acts on a state the service has already left. One could try to register only one listener, or give the bar an "owner" flag. But either bar may be the active one, and the service already knows where it stands. So I compare the event's state with mPlayerService.getActualPlayerInfo().getPlayerState(). Only when they match, meaning the service is still at that event, do I issue the advancing call. The stale bar just updates its display. PREPARING and PLAYING only change the UI, so they stay unconditional. COMPLETED still falls through into the stopped/paused display whether or not it stops the service.

Error toasts are a separate problem: the hidden fragment would show one too. I gate the toast on isResumed() so only the visible bar reports it. The Log.e call sits inside the same check, so it is skipped as well. A test should open Home and Details together and check that one tap goes through prepare and play once, reaches PLAYING, and shows one toast on error.